The LifecycleCallback interface uses activity-lifecycle method names (onStart, onStop, onResume, onPause, onDestroy), but WifiHelper actually calls them for Wi-Fi events. Because of this, every implementation reads wrong, and comments such as "whether the screen leaves or returns" are misleading. The methods should be named after the Wi-Fi events they report, with no change in behaviour.

In WifiHelper each dispatch loop already stands for a Wi-Fi event. onStart fires when Wi-Fi is enabled and onStop when it is disabled. onResume reports a network change, onDestroy a connection attempt starting, and onPause the arrival of scan results. In ConnWifiDetailCallback, onStop and onResume both call finishIfLoginDone when connStep is LOGIN and connResult is SUCCESS. The comment there claims this is about the screen leaving or returning, which is not what happens. I will rename the interface methods to onWifiEnabled, onWifiDisabled, onNetworkChanged, onWifiConnecting and onScanResultsAvailable. I am not wrapping them in an adapter because that would keep the misleading names alive.

Every implementor and every WifiHelper call site has to change together, or the build breaks. The other implementations I know of also need their comments fixed. Each method body stays exactly as it is, so this is a pure rename. A test should pin the mapping. When Wi-Fi is disabled or the network changes during a successful LOGIN step, finishIfLoginDone should run. Scan results, Wi-Fi being enabled and connecting should do nothing here.